The ribbon text view reads its XML attributes through a separate StyleableIds array and bare positional indices (0 to 3). This means the order of crt_icon, crt_text_style, crt_size and crt_icon_placement has to be kept in sync with the attribute declaration by hand. If that declaration is reordered, the view quietly reads the wrong attribute. The view should read each attribute by its generated resource index. Text sizing should use the same calling style that the other Cactus components are moving to.

At the moment `obtainStyledAttributes` receives `StyleableIds.CactusRibbonTextView`. The code then calls `getInt(1, 0)` for the text style, `getInt(3, 0)` for icon placement, `getInt(2, 0)` for size and `getDrawable(0)` for the icon. The numbers only stay correct while the hand-kept array matches the declared attribute order. I will switch to `R.styleable.CactusRibbonTextView` and the matching `_crt_text_style`, `_crt_icon_placement`, `_crt_size` and `_crt_icon` indices. The compiler then keeps them aligned. The same move off `StyleableIds` is probably happening in the badge, price field and segmented control views, so doing it here keeps the components consistent.

The fallback behaviour must not change. Any value other than 1 still maps to OVERLINE, TEXT_ONLY and MEDIUM, and a missing icon still yields null. The `applyTextSize` call becomes `with(TextViewStyles) { applyTextSize(textSizeRes) }`. That only works if `applyTextSize` is an extension on TextView declared inside the `TextViewStyles` object. This is probably true, since the segmented control and badge view call it the same way, but the declaration still needs a look.

A test should inflate the view with each attribute set, and also with none. It should check the resulting text style, size, icon placement and drawable, so that a mismatched index would show up.